The event store opens its append-mode files with a bare 32768 and needs a comment to say what that number means. Readers should be able to see the file mode from the code itself. Behaviour must not change: each logged event still appends one line.

In EventStore, both calls to openFileOutput pass the literal 32768. One is the call that writes each event to "galaxy_galaxy_ps_body". The other reopens "galaxy_galaxy_ps_tmp_body" after deleting it. The first call has a comment explaining that 32768 is Context.MODE_APPEND. The second has none, so a reader has to work the value out or trust the earlier comment. I want to pass Context.MODE_APPEND by name in both places. The comment then only needs to say that each call adds one line.

The constant has the same value, so nothing changes at runtime: the event file still appends, and the temp file is still deleted first and then opened for append. No test should see any difference. The files that upload events and send feedback use the same clean-up: named status constants replace bare numbers, and named timeout constants replace literal parameter names. Any other literal mode flags in this class probably still need a look.